The service methods in DefaultBaseDaoImpl (query, queryById, count, both paging variants, queryAll, updateById, delete and deleteById) wrap nearly every Query, Update and Delete they build in an explicit generic cast before handing it to the DAO. These casts clutter long one-line expressions, make nested calls hard to read, and hide what type the builders actually produce. I want these methods to read cleanly without the noise, and to keep exactly the same queries, conditions, paging and results as they have now. Nothing a caller sees should change.

Each of these methods builds a query object and passes it straight to the DAO. Examples are new Query<>(e, true).setParams(...), new Query<>(int.class, table, "count(1)").setParams(...), new Update<>(e).eq(...) and new Delete<>(e.getClass()).setParams(...). The code casts the whole chain to Query<E>, Update<E> or Delete<E> first. In paging with a user object and in queryAll, the cast sits inside an extra pair of parentheses so that limit or setPage can be chained after it. That is why those lines are the hardest to read.

These casts are to parameterized types, so after erasure the JVM checks only the raw class. The objects are always the class being cast to, so the runtime check can never fail. The casts do nothing at runtime and exist only to satisfy, or silence, the compiler. The builders probably already return their own typed self from setParams, eq and limit, so the diamond infers the right type from the argument or the target. AbstractQuery is declared as AbstractQuery<T, R>, and its methods such as eq return R, which fits that picture. My plan is to drop the casts and let the chain flow straight into this.d.query, count, queryAll, update and delete. Where the extra parentheses existed only to hold the cast, as in queryAll and paging, the chain becomes a flat sequence of calls.

I could instead keep the casts and add @SuppressWarnings, or introduce small typed factory helpers. Suppression keeps the clutter and hides real warnings. Helpers add new API for a problem that type inference already solves. Removing the casts is the smallest change that leaves behaviour alone.

The places I need to check are where the inferred type does not plainly match E. The count calls build a query typed by int.class, not by the entity. The delete calls use e.getClass(), which yields a wildcard capture, not E. Whether these compile without a cast depends on the BaseDao method signatures, probably generic methods or wildcard parameters. I still need to confirm that against BaseDao. Removing a cast could in principle also change which overload is chosen or what gets inferred. So I want to confirm that each DAO method name has a single applicable signature. The same cleanup belongs in the related places that use the same pattern. These are the raw (Query) and (List) casts around baseDao.queryAll in QueryUtils, the (BaseDao) cast on SpringUtil.getFirstBean, the (Query<?>) casts in AbstractQuery.complex, and a couple of needless temporaries in Add and Update. They should go together so the codebase stays consistent.

Semantics must be preserved exactly. The single-row query still wraps the result for setOtherField and takes the first element. queryById still skips setOtherField. paging still builds its count from only the table and params of the caller's query. A zero count still returns a Page built from basePage alone. The shared param map still feeds both the count and the row query. None of these details touch the casts, so they should stay as they are.

For verification, the compile itself is the main guard. I would build with unchecked warnings enabled to see which warnings remain. Existing or new tests should then pin down the unchanged behaviour. query should return the first row with other fields filled in. count should match the rows that fit the object's conditions. Both paging paths should return an empty Page when the count is zero and filled rows otherwise. updateById and deleteById should affect only the row matching the id. delete should remove the rows matching the object's fields.